When a return is cancelled successfully on the return detail screen, the order list, order detail and aftermarket list screens should be told to refresh before the screen closes. The current notification calls use an unclear `l` method on the EventBus instance rather than its normal publishing call. They should reliably reach those screens so they don't show stale order state.

In the observer for a successful return cancellation, the code dismisses the dialog and shows the cancel-success toast. It then calls `l` on `EventBus.getDefault()` three times, with `MallOrderListEvent(0, 1)`, `MallOrderDetailEvent(0)` and `MallAftermarketListEvent(0, 5)`, and calls `finish()`. `l` is an unclear name, and it probably isn't a usable method of EventBus, so the refresh notifications can't be trusted to go out. I'll switch each call to `post`, the ordinary publish, and keep the same event classes, arguments and order. Sibling screens such as the audit detail, refund request and return request activities have the same pattern, so they get the same fix.

I'm choosing plain `post` over `postSticky`, which appears elsewhere for `MallHomeEvent`. The listening screens are probably already alive beneath this one, and a sticky event would linger and trigger a refresh again later. The posts stay before `finish()` so subscribers receive them while this screen closes. A test should check that after a cancel succeeds, subscribers get exactly those three events with those arguments before the activity finishes.